ServiceHelper currently forwards every call to the in-house NetUtils layer, and that layer takes its own StorageLocation.StorageType. Callers such as the package-check task now work with the Umeng common SDK's business types and event dispatch. ServiceHelper should serve those callers from the same SDK, so feature checks, cache size, envelope building, property lookup and build timestamps all come from one consistent source.

Right now each static method in ServiceHelper is a thin wrapper around NetUtils: hasFeature, getCacheSize, mergeJson, resolveString and getTimestamp each pass their arguments straight through. The class comment promises exactly that pass-through behaviour, null handling included, so I want to keep the wrappers thin and only change where they point. Their public names and most signatures can stay. That way PackageCheckTask and other callers keep calling ServiceHelper.hasFeature and friends. The one change is that hasFeature takes UMLogDataProtocol.UMBusinessType in place of StorageLocation.StorageType, because PackageCheckTask now passes UMBusinessType.U_INTERNAL.

I map each method onto UMEnvelopeBuild: isReadyBuild, maxDataSpace, buildEnvelopeWithExtHeader, imprintProperty and getLastInstantBuildTime. I am not rewriting callers to use UMEnvelopeBuild directly, because that would scatter the dependency. I still need to check that nothing else calls hasFeature with the old StorageType, and whether NetUtils has other users before dropping it. The class comment mentions NetUtils by name, so it probably needs updating too. A test should confirm that each wrapper returns exactly what its SDK counterpart returns, including for null JSON and string arguments.